The bookmark mutation class, along with our other generated mutation classes, declares its supertype, adapter, root field and variable serialisation in terms of types such as k0_2, b_2, d_2, q_2, z_2, o0_2.a_2 and g_2. These names are unclear, and they make the class hard to read and to maintain alongside the GraphQL client library. The class should be expressed in the client library's public Apollo Kotlin API, the same as the sibling mutations in other modules. It must keep the same operation id, name, document, variables and response shape, so callers see no change in behaviour.

Right now BookmarkAssetMutation takes assetId, isBookmarked and referer and implements k0_2<Data>. Its rootField() builds the "data" field on Mutation.type with q_2.a_2(...).e(selections).c(). adapter() wraps the response adapter through d_2.d(..., false). serializeVariables takes a g_2 writer and a z_2 for custom scalars, and Data implements o0_2.a_2. From how they are used, these look like the mutation interface, the adapter, the compiled field and its builder, the scalar adapters, the JSON writer and Operation.Data. Because the names are unclear, I want to state those roles with the public com.apollographql.apollo3.api types: Mutation, Adapter, CompiledField with its Builder, selections and build, CustomScalarAdapters, json.JsonWriter and Operation.Data.

One naming detail matters. The file already imports com.caltavik.felix.quaranex.type.Mutation, and rootField() needs it for Mutation.type. So I fully qualify the Apollo Mutation in the supertype instead of importing it, which avoids a clash or an alias. For the adapter I use the obj() extension instead of an explicit wrapper call. The existing call passes false as its second argument, which probably means unbuffered, and I believe obj() defaults to that, but I should confirm it against the library version we build with. The id(), name(), document() overrides and the delegation to BookmarkAssetMutation_VariablesAdapter.toJson stay as they are.

The same rewrite goes into RateAssetMutation, SaveHubMutation, StartCoachingMutation and SubscribeProgramMutation, and probably into any other operation that still refers to the m9 or q9 names. After that, the build should resolve the apollo3 api artifact, which still needs a check. A test should check three things. rootField() yields a field named "data" of Mutation.type carrying BookmarkAssetMutationSelections.__root. serializeVariables writes assetId, isBookmarked and referer. adapter() parses a response with a null repAssetLibrary as well as one with a populated bookmarkAsset.